The deployment-descriptor classes look up error messages by bare numeric string IDs such as "6111". These magic strings are hard to read and easy to mistype. Message lookups should use meaningful, centrally defined identifiers so each error's intent is clear and typos are caught at compile time.

In SessionDD, the transaction-type check throws an IllegalArgumentException when the value is neither "Container" nor "Bean". It builds the message by passing the literal "6111" to message.getString. The same ID appears in EntityDD for reentrant and in DeploymentDescriptor for session-type and persistence-type. Repeating the raw string in each place obscures meaning and risks drift. I am replacing the literals with constants from a MID class in the util package, next to Message. SessionDD uses MID.UNK_DD_ATTR_ENTRY, so it needs that import.

The constant has to resolve to the same key "6111", because the resource bundle is probably still keyed by number. The arguments stay as they are: the offending value and "transaction-type". The other dd classes get the same treatment. A test should pass an invalid transaction-type and check that the thrown message matches the previous text, not a missing-key fallback.